In MyAttentionActivity, the page-change listener field is named OnViewPagerChangeListener. Starting with a capital letter, it reads like a type rather than a field. Rename it to follow the usual lower-camel-case field convention so the code is easier to read, with no change in behaviour.

MyAttentionActivity holds a protected ViewPager.OnPageChangeListener field called OnViewPagerChangeListener. Its comment says it keeps the tab highlight in step when the user swipes. The setup code that creates the ViewPagerAdapter passes the field to viewPager.setOnPageChangeListener. The leading capital makes it look like a class name at the call site. I want it to be onViewPagerChangeListener. This is a pure rename: the listener body, the adapter setup and setCurrentItem(0) all stay as they are. The same cleanup is going into EditMyStockActivity, where the vague handler names get descriptive ones.

Because the field is protected, a subclass or another class in the same package might refer to it by its old name. I still need to search the project for other uses of OnViewPagerChangeListener and update them, or the build breaks. Nothing changes at runtime. A quick manual check that swiping between pages still moves the tab highlight is enough to cover this.